The swipe view for angle-shaped themes does not line up with the rest of the app's theme and event code. It imports ThemeManager from a package the other theme views no longer use. It resolves theme image files through a separate file-utility class. It hands the "loading tutorial" event to EventBus through a one-letter method rather than the library's normal posting call. The view should use the same theme lookup and the same EventBus usage as its sibling views, so it builds alongside them. Themed background and border images must still load from the same paths, and the tutorial-loading notification must still reach its subscribers.

AngleViewTheme does two things that matter here. When the theme is not a bundled one, it decodes four images from the theme's storage: left and right backgrounds and left and right borders. It gets each path from ThemeFileUtils.getThemePath(theme.getIdTheme(), name), decodes the file, wraps it as a drawable and rescales it to smallSize or largeSize. In onFinishInflate it logs and then calls EventBus.getDefault().d(...) with the on_add_loading_tutorial entity. The name `d` is unclear. It is not the posting method of the greenrobot EventBus API, and the sibling views and fragments I am aligning with use post. I expect this call, and the import of ThemeManager from the manager package, to stop resolving once the rest of the app settles on the theme package and the standard EventBus method names.

The fix follows what CornerViewTheme and SeekArc are getting. I will import ThemeManager from the theme package and drop the ThemeFileUtils import. Each path lookup will go through getThemePath on the ThemeManager in the media package. There are then two classes named ThemeManager: the imported one from the theme package and the one that builds paths in the media package. So I will write the media one fully qualified at each call site rather than importing it, which would clash with the simple name. An alias or a local helper could hide the long name, but the sibling files use the fully qualified form. Matching them keeps the views uniform and easy to search. The arguments stay the same, the theme id and the file name, so the resolved paths should be the ones ThemeFileUtils produced. That is worth checking in the media ThemeManager before relying on it.

For the event, I will replace `d` with post on EventBus.getDefault(). The entity and its action string stay exactly as they are, and the existing comment about every inflation sending the event stays as it is. Subscribers listening for on_add_loading_tutorial should see no difference in the payload. The Log.e line stays as is.

Other parts of the codebase need the same treatment. CornerViewTheme, CornerView, QuickThemeLoadTask, LoadThemeTask, PlaylistOnlineFragment and HotPlaylistFragment move to post, register, unregister and isRegistered on getDefault(). Some also rename other calls, such as findThemeById and enqueue. I should search for any remaining one-letter EventBus calls and remaining ThemeFileUtils or ThemeIconUtils references. Any leftover will probably fail to build once these pieces are gone. The bundled-theme branch uses ResourceHelper and drawable ids and does not touch the path lookup, so it needs no edits.

A test should check three things. For a non-bundled theme, the four image paths passed to decodeFilePath should match what ThemeFileUtils produced for the same theme id and file names. Inflating the view should deliver exactly one on_add_loading_tutorial entity to a subscriber registered on the default bus. For the bundled theme, the drawable-resource branch should be unaffected. A theme whose image file is missing is worth exercising too, so the rescaling step's behaviour on a failed decode is at least observed and known.